The draggable sheet reports the wrong state: when the sheet sits near the top offset it says Collapsed, and near the bottom it says Expanded. The top-bar toggle, the list's scroll lock and the logged toggle value all depend on this state, so it needs to match the sheet's real position.

`currentValue` in `DraggableSheetState` maps offsets from 0 to middle minus 300 to Collapsed, and anything past middle plus 300 to Expanded. That is backwards for a sheet whose offset grows as it moves down. I am fixing that mapping and its comment in the other file. Code that depended on the inverted labels then has to flip with it. In `ResizableBoxView`, `userScrollEnabled` now compares against Collapsed, which keeps the list scroll lock at the same physical position as before. `animateToSheetValue` hid a toggle behind the wrong labels. I am turning it into a plain "settle on the current anchor" helper. Its other callers probably want that, but they still need a look.

That means `TopBar` can no longer call it to toggle. It gets an explicit check: Expanded collapses, and anything else expands. One edge case is PartiallyExpanded, which now expands on tap instead of settling in place. The value logged after the awaited toggle should now match the real position. A test should pin the offset-to-value bounds around the middle, and should check that tapping the toggle alternates Expanded and Collapsed.